The user-list model in the MVP model layer refers to the arms framework and RxCache through unclear single-letter names: the repository manager is typed as `i`, services come from `a.a(...)` and `a.b(...)`, cache keys use `b_2` and `f`, and the reply is read with `a()`. Logging goes through a `util.log.LogUtils` helper. The code is hard to read and probably does not line up with the libraries' public API. It should use the framework's and RxCache's documented names and log through Timber. Paging, caching and eviction must behave exactly as they do now.

`UserModel` takes an `i` in its constructor and hands it to `BaseModel`. In `getUserList` it wraps the unsubscribed `UserApi.getUsers(pageNum, 10)` Observable in `Observable.just`. It then flatMaps that into the `UserListCache` provider, keyed by `pageNum`, with an eviction flag built from `update`, and maps each reply down to its data. `onPause` is bound to `ON_PAUSE` and logs "Release Resource". The logic is fine. The trouble is the names: `this.a.a`, `this.a.b`, `io.rx_cache2.b_2`, `io.rx_cache2.f` and `listReply.a()` say nothing about what they do, and they probably don't resolve against the arms and RxCache APIs the rest of the project uses.

I'm renaming in place rather than restructuring. `i` becomes `IRepositoryManager`, and the field becomes `mRepositoryManager`. The two service lookups become `obtainRetrofitService` and `obtainCacheService`. The cache key becomes `DynamicKey(pageNum)`, eviction becomes `EvictDynamicKey(update)`, and the reply is read with `getData()`. The page size of 10 and the `just`/`flatMap` shape stay as they are, so the network is still hit only when the cache decides to. The log call becomes `Timber.d` with the same message. Timber prints nothing unless a tree is planted, so the application setup still needs a look.

This can't be done in one file. `UserListCache.loadUserList` has to declare `DynamicKey`, `EvictProvider` and `Reply<List<User>>`, or the calls won't type-check. `EvictDynamicKey` has to be accepted where an `EvictProvider` is expected. Every other model extending `BaseModel` needs the same constructor type and repository-manager calls. Those models also override the teardown hook, which becomes `onDestroy()` calling `super.onDestroy()`. `UserModel` doesn't override it. A test should pin two things down: that `getUserList` with `update` false returns cached data for a page, and that with `update` true it replaces that page's entry. In both cases the caller should get a plain `List<User>`.